The developer-settings push delegate, which sends a test push with the text typed into its field, is written against short, unclear names: c_2, b_2 and a_2 for the delegate, builder and holder types, d() for the bound item, and w0.c_2.b for building the payload. Nobody can tell what these are, so the code is hard to read and change. I want it written with the adapter-delegates library's and AndroidX's own public API. Behaviour must not change: a click still reports the bound item, ACTION_SEND_PUSH, and the entered text under "stringValue".

Today pushAdapterDelegate returns a c_2<List<AdapterItem>> built by b_2. It takes an EditActionBinding inflater, a matcher for PushAdapterItem, a holder block typed on a_2, and a layout inflater factory. onSendPushClicked passes holder.d(), AdapterAction.ACTION_SEND_PUSH and a bundle built by w0.c_2.b with "stringValue" mapped to the entered text. The shape matches the view-binding DSL of adapterdelegates4, with c_2 as AdapterDelegate, b_2 as adapterDelegateViewBinding, a_2 as AdapterDelegateViewBindingViewHolder and d() as item. The w0.c_2.b call with a pair looks like bundleOf. I am only renaming to those APIs. I am not restructuring the delegate.

I keep the four-lambda call and the private bind and onSendPushClicked functions as they are, and change only types, imports and call sites. I could fold bind into the DSL block, but that would mix a readability fix with a behaviour-sensitive rewrite. The click handler must still read holder.item when the click happens, not capture it early, because a recycled holder can be bound to another item by then. The "stringValue" key and the action constant must not change, since the consumer probably looks them up by name.

The logs, location and common card delegates get the same treatment, including their d() reads and, for the card one, bundleOf with "cardId". Those delegates still call a { … } for their bind step. I need to check whether that still compiles against the real holder API or needs its own rename. A test should bind a PushAdapterItem, type text, and click. It should then check that the handler receives that item, ACTION_SEND_PUSH, and a bundle whose "stringValue" equals the text.